On the home list, tapping a company row's call button (Rl_collect) does not reliably open the call popup for that row's company. Tapping it should show that company's phone and, once the user confirms, record the call against the company's owner.

HomePage_FragmentNew builds its list through ryItem.boundControl, passing arrayClick, the item_homepage layout and mRvRefresh. Rl_collect is never added to arrayClick. So the adapter probably never wires a click for that view in the rows, and tapping it in a list item does nothing. The existing test hides this. It looks up Txt_company and Rl_collect straight off the home view, which takes whichever view matches first, and never goes through a specific row of the RecyclerView. The simplest fix is to register R.id.Rl_collect in arrayClick right before boundControl. That routes the tap through the same click path the other row controls already use, instead of attaching a separate listener inside the adapter. I still need to check that the fragment's click handler acts on that id and uses the clicked row's data.

For the test, I seed a second company ("13900000002", 苏州物流) alongside 沪线物流, so there is more than one record in play. The test then finds Rv_refresh and waits until count(rv) is 1. It clicks Rl_collect on item(rv, 0) and checks that the popup shows 0512-60000001 before confirming. This ties the popup's phone number to the row that was actually tapped, not to a global view lookup.